The redeem screens' view models are built with a helper object that wraps the whole fragment, even though they only need the activity id carried in the fragment's arguments. They should receive just that id, so no view model holds a fragment reference and the dependency stays plain.

Today RedeemTaskFragment's getViewModel builds RedeemTaskViewModel from the attached context and RedeemFragmentHelper.create(this). The other redeem screens do the same: TaskFragment, RedeemFragment and SevenTaskFragment. Handing each view model a helper tied to the fragment gives it more than it needs. It probably uses the helper only to read the activity id from the arguments. It also keeps a fragment reference alive inside an object that is meant to outlive views.

I want to replace the helper argument with getActivityId(), an extension in com.lanlalin.redeem.view that reads the id from the fragment's arguments. The null-context guard stays, so nothing is built before attachment. I also update the header comment. This only compiles if the constructors of RedeemTaskViewModel and its siblings take the id in place of the helper, so those classes change as well. Any other use of RedeemFragmentHelper still needs a look. A test should pin down that the id from the arguments reaches the view model, and check what happens when the argument is missing.